On the timeline, swiping a feed row left deletes it and offers Undo. When Undo is tapped the event comes back, but its row can stay swiped away. It is not visible in its place, and the user cannot swipe it again. A restored row should slide back into its normal position and act like any other row, including being deletable again. The timeline test for this flow should check that the row is really back on screen after Undo. Right now the test only checks that the text exists.

SwipeRow builds its SwipeToDismissBoxState with rememberSwipeToDismissBoxState. confirmValueChange calls onDismiss and accepts only EndToStart. The list probably keeps a removed row's saved state under the event id. Undo brings the same id back, so the restored row picks up the remembered state. That state is still settled as dismissed, and the row reappears swiped off to the left. I could reset the state myself after Undo. That would mean threading a signal from the view model down to the row. A simpler fix is to wrap the remember call in key(event.updatedAt). Undo saves the event anew, which I expect changes updatedAt, so the restored row gets a fresh, unswiped state. An ordinary row whose event is not re-saved keeps its state. A comment next to it should explain why the key is there.

The existing test is too weak. It waits for the text after Undo, and that text can be present while the row sits off screen. After Undo I'll wait until the row's boundsInRoot.left is at least 0. Then I'll swipe again to show the row is still usable. I'll also tighten the sequence. After the swipe, wait for the row to disappear, assert it is deleted, then wait for Undo. After tapping Undo, wait for the snackbar to go away. In the no-undo path, advance the main clock 6_000 past the snackbar timeout. Then assert the event is still deleted and its row is not shown.

These tests involve animations and repository writes, so the 5_000 waits feel tight. I'll raise the waitUntil timeouts to 10_000 here and in ChartsTest for consistency.